Where the station manager updates a station that belongs to a group (selection, favorite state, playing state), it looks up the same station twice by id before changing it. This reads as if two different stations are involved and makes the code harder to follow and maintain. I want each of these updates to read plainly as one lookup by id, with no change in behaviour.

In the selection, favorite and playing paths, the loop over `groups` first checks `containsId(s.getId())` on each group's stations. It then calls `getById(groups.get(i).getStations().getById(s.getId()).getId())` and sets the flag on the result. The inner lookup fetches the station, takes its id, and passes that id straight back to `getById`. As long as `getById` returns an entry whose `getId()` equals the requested id, which is almost certainly its contract, the outer call returns the same object. The nesting does no work. It only repeats a lookup and hides the intent, and the same pattern appears three times. The fix is to call `getById(s.getId())` once and set the flag on what it returns. I'll use the same form in all three places so they match the featured branch, which already does `featured.getById(s.getId()).setFavorite(...)`.

A null return is not a new risk. The `containsId` guard runs first, and before, a missing entry would have failed at the inner `.getId()` anyway. The `notifyLocalItemChanged` calls, the `break`s and the favorites handling stay untouched. This is a readability change, not a change in which row gets refreshed. A test should pin down that toggling selected, favorite and playing on a grouped station updates that group's station object. It should also check that the same local notification index fires as before.